In the admission flow, each child screen opened from a fragment result replaces the one before it, so the previous screen is torn down, and only the replace-then-Back path returns to it. Opening a child screen should leave the previous screen in place underneath, and pressing Back should still close the new screen and return to the one beneath.

Right now `AdmissionFragment.onFragmentResult` calls `FragmentUtils.replaceFragment`, which replaces whatever sits in `admission_child_container` and adds the transaction to the back stack. I want the previous child to stay put, so I'll switch that call to `addFragment`. But `addFragment` today only does a bare `add(...).commit()` with no back-stack entry. With that alone, Back would no longer pop the new child, and added children would just pile up in the container.

So I'm giving `addFragment` `addToBackStack(tag)`, which matches what `replaceFragment` already does. I'm also updating its doc comment to say the added fragment goes on the back stack that its host pops on Back. The alternative is to use `addChild` with its `addToBackStack` boolean. But changing `addFragment` itself keeps the call site simple.

The risk is that every other caller of `addFragment` now gets back-stack behavior too. I still need to check each of them. Anywhere that adds an initial or permanent child could become poppable and leave an empty container.

A test should confirm two things. First, after a result the earlier child remains attached. Second, one Back press removes only the newly added child.